The lifecycle-forwarding helper and its neighbours use single-letter type names such as b, n and com.google.android.gms.common.c. This makes the delegate bound, the delegate-ready listener and the Play services availability checker hard to recognise. They should carry readable, descriptive names, and behaviour should stay exactly as it is.

The helper class c takes a type parameter bounded by b, which is the lifecycle delegate it forwards calls to. It keeps a listener field of type n<T>, and subclasses implement an abstract a(n<T>) to hand that listener on. Its error-view method fetches an instance of com.google.android.gms.common.c through a() and asks it for a status code. None of these names says what the type is. These types are shared across the codebase, so renaming them only here is not enough: every reference has to follow. The availability type also appears in the autocomplete fragment, in the intent builder d, in the parcelable m (which reads the static a from it) and in bf's constructors. The not-available exception e, which the fragment catches and d declares, also gets a descriptive name.

I am renaming the types themselves rather than adding aliases or comments. Aliases would leave two names for the same thing. The method names (a, b, c), the request codes 30421 and 30422, and the call order all stay as they are. This is a pure rename. The d(this) listener must still satisfy the renamed listener interface, and every subclass that implements a(...) needs its signature updated. Compilation is the main check. A quick test could confirm that the fallback error view and the autocomplete error dialog still behave as before.